The merchant's menu categories screen draws its own simplified list: a spinner while loading, then the catalog's name and one button per category. It does not match what the app shows there. The row that opens the merchant's unavailable products is missing, there is no empty state when the catalog has nothing to show, and the category picker's look and behaviour drift from the shared list. The screen should show the same category list content as the real screen, while keeping the back button and the catalog name above it, so both screens behave alike.

Today MenuCategoryScreen requests the merchant's active catalog once. It then lays out a Column with a Back TextButton that calls onBack. After that it branches on state: a CircularProgressIndicator while isLoading, otherwise the catalog's name (or "No name Available") and a TextButton per entry. Each button launches OpenCategoryEvent with the category id, defaultName and the catalog reference. Nothing handles a non-loading null catalog or an empty entry list, and there is no route to the unavailable products.

The cause is that the screen rebuilds by hand what app.category.ui.CategoryListContent already renders as the scaffold content for this route. That content holds the spinner, the category picker whose click sends OpenCategoryEvent, the unavailable-products row opening UNAVAILABLE_PRODUCT_ROUTE/merchantId, and the empty state. I could extend the hand-rolled loop with a row and an empty message, but that copies logic that already lives in one place and would drift again. Instead I call CategoryListContent directly, with Modifier, the state and two lambdas. The first lambda forwards any action to viewModel.launchAction. The second navigates with navigator.navigate, casting the argument to String. The call also takes merchantId. It returns a lambda that takes padding, and since there is no scaffold here I invoke it with PaddingValues(0.dp), currentComposer and 0.

The content writes the catalog name into a state it is handed rather than drawing it itself. So I keep a remembered mutableStateOf<Any?>(null), cast to the state type CategoryListContent expects, and put a Text reading it above the content, under the Back button. Before the content writes anything, the value is null, so the Text has to show an empty string rather than fail; I use `?: ""` and then cast to String. The cast assumes the content only ever stores a String there, which I should confirm in CategoryListContent. The old "No name Available" fallback goes away. Whatever the content does with a nameless catalog now decides that.

Other tidy-ups follow. OpenCategoryEvent and Category are no longer referenced in this file, so those imports go. PaddingValues, currentComposer, dp and CategoryListContent are imported instead. The KDoc should say the scaffold content is CategoryListContent and that the name comes through nameState. The OpenCategoryEffect note and the onBack note stay true. I should still check that navigator and merchantId are in scope as parameters of MenuCategoryScreen in the form the call needs.

A test should pin down four things. Clicking a category launches OpenCategoryEvent through the view model. The unavailable-products row navigates to UNAVAILABLE_PRODUCT_ROUTE with the merchant id. A loaded catalog with no categories shows the empty state instead of nothing. The catalog name appears in the header Text once the content writes it, and that Text is blank but does not crash before then. Back should still call onBack.